Loading a task's related resources through the task protocol box has no completion path. When the load finishes, nobody updates the box's status or tells its listener what came back. Callers need the error code, the result and their user data delivered as a MSG_ID_GET_TASK_RELATIVE_RES message.

The box already has a listener handler (mListener), user data (mUserData) and a status. Nothing turns a finished related-resource load from BpDataLoader into a status change and a message. I'm adding a small static nested class that implements BpDataLoader.IBpOnDataLoaderCompleteListener and holds the box. It follows the pattern of wrapping the result in a ResultToken. A static class with an explicit box reference avoids tying an anonymous inner class to whatever scope creates the load. In onComplete, an errCode of 0 means STATUS_SUCCESS and anything else means STATUS_FAILED. The token carries the result. mUserData goes into the token only when it is a String, otherwise null. The message carries errCode as arg1 and is sent only if mListener is non-null.

The code that starts the related-resource request probably still needs to pass this listener to the loader, and the message constant may need defining elsewhere. Tests should check the status in both the success and failure cases, check that arg1 and obj reach the handler, check that user data that is not a String becomes null, and check that a missing listener does not crash.